The drawer tests cover opening the drawer with a slow swipe, a fast flick, search and Back, but nothing checks that swiping down closes the drawer again. That gesture is how users dismiss it, so a regression there would go unnoticed. The test should cover it.

The test helper only knows one gesture today. `swipeUp` sends a down event at 80 % of the decor view's height, then `steps` moves of 7 % upward, `stepMillis` apart, idling after each, and finally an up event. Nothing can drive the opposite direction. I will make the motion generic: a private helper takes a start fraction, a signed step fraction, the step count and the interval. `swipeUp` delegates to it with its current numbers, so the existing calls behave as before. `swipeDown` starts at 20 % and moves down by 7 % per step, using ten steps 20 ms apart. That ends at 90 % of the height, still inside the view.

In the flick test, once the drawer is open, I add a swipe down. Then I wait until "Search" is gone and assert that it is absent. This pins down the close path without tying the test to any animation timing.